The paywall test for the expired-subscription screen and the journey home test each set up their own fake mail app inline before tapping "Contact support" and reading the started mail intent. The two copies of this setup are identical and can drift apart. One shared test helper should cover the whole step so that both tests stay short and consistent. What each test asserts about the resulting mail should stay the same.

Right now PaywallTest, after opening PaymentV3ExpiredScreen, builds a ComponentName for mail.example.Compose. It registers it with the shadow package manager, with an IntentFilter for ACTION_SENDTO, the default category and the mailto scheme. It then taps "Contact support" through AppWindows and takes nextStartedActivity from the activity shadow. JourneyHomeTest repeats those same lines after its retry block. I'm moving the whole sequence into a small internal function in the testutil package, next to AppWindows: set up the mail app, tap, return the started intent. It takes only the activity. A helper that only installs the mail app would be smaller, but the tap and the read always come together in both tests, so keeping them in one helper makes each test read as "contact support, get the mail".

In PaywallTest, the ComponentName and IntentFilter imports become unused and go. shadowOf probably stays, because another part of the file may still use it. Whether JourneyHomeTest still needs shadowOf needs a look. The assertions stay as they are. The action is still ACTION_SENDTO, and EXTRA_TEXT still contains the signed-in user's email, ann@ in one test and ruth@ in the other. Those checks are what show the helper behaves exactly like the old inline code.